The app detail screen no longer builds against the reworked shared networking and screen helpers. Requests now come back as RxJava 2 observables carrying raw OkHttp response bodies, the old wrapper request, error and response types are gone, and the text-size and swipe-threshold helpers have been renamed. The detail screen needs to use the new forms so it compiles and behaves as before. It should still load and show the app detail, scale its text, dismiss the loading dialog when the request finishes, and switch focus areas on horizontal swipes, matching the other screens that are moving at the same time.

`fetchDetail` builds its request through `requestManager.getApi().get(url).map(new ResponseMapper())`. It types the result as `RequestObservable` and subscribes with a `RequestCallback`. That callback overrides `onResult(Object)` and casts to `ApiResponse`, takes a `RequestError2` in `onFailure`, and marks `onFinish` as an override that dismisses `loadingDialog`. Around that, twenty `ScreenUtil.setTextSize` calls size the labels, and the touch handler compares horizontal swipe distance against `ScreenUtil.getSlideThreshold()`. None of those wrapper types or helper names exist in the updated shared code any more, so the activity fails to compile.

The request now goes through `getApiService().getByUrl(url)`. I attach `onErrorResumeNext(new ResponseMapper())` where `map` used to be, because the mapper now probably turns a failure into the project's own error stream rather than transforming successful data. The local variable becomes a plain `io.reactivex.Observable`. I could have kept a thin local alias for the old type, but the sibling screens being migrated use the bare `Observable` with `subscribe`. Matching them keeps a single pattern across activities.

The callback follows RxJava 2 observer naming. `onResult` becomes `onNext`, which casts to `ResponseBody` and passes it to `handleResponse`. `AppDataParser2.parseAppDetail` has to accept a `ResponseBody` now, and I still need to confirm that overload. I add an empty `onSubscribe(Disposable)`. The subscription stays bound to the activity lifecycle through `RxFragmentActivity`, so I don't need to hold the disposable here. `onFailure` now takes `RequestError`. I leave it without `@Override` so it doesn't depend on whether the base class still declares it; the new screens treat it the same way. `onFinish` is no longer an override either. Nothing in the new interface calls it any more, so I add an `onComplete` override that calls `onFinish()`. Without that, the loading dialog would never be dismissed after a successful load.

One edge case is that `onFinish` may be reached twice, once from the existing error override that already calls it and possibly again from another path. `dismiss` on an already dismissed dialog should be harmless, but I'll check that. Another is the `setImageURI(null)` calls in the cleanup code for the icon, related-app thumbnails and screenshot thumbnails. Those views probably now have overloaded `setImageURI` methods, so a bare `null` is ambiguous. Casting to `Uri` keeps the same meaning, which is to clear the image on teardown.

The rest is a straight rename. Every `setTextSize` becomes `setTextSizeScaled` with the same numeric sizes. Both swipe comparisons use `getHorizontalSwipeThreshold()` with the same strict greater-than, so swiping right still selects the detail area and swiping left the related list. The imports lose the three wrapper types and gain `Observable`, `ResponseBody` and `Disposable`. Other callers of the old `ScreenUtil` names, and anything else still casting to `ApiResponse`, need the same treatment, and the parallel rank, newest and recommend screens are being changed alongside this one.

A test should check several things. A successful fetch parses the body, calls `applyDetail`, and dismisses the loading dialog through `onComplete`. A failing fetch also leaves the dialog dismissed. Label text sizes come out the same as before the rename. A swipe just past the threshold switches `focusArea`, and one exactly at it does not. Tearing down the screen clears icons without throwing.